The handler that sets up the map on the ad location screen and turns ad service replies into form data is hard to read and no longer fits the map code around it. It uses short, unclear type and method names, and it wraps every map call in hand-written remote-error handling. The shared map wrapper now exposes the standard Google Maps types, so this handler has to work with them too. The map must behave exactly as before: same marker, same info window, same 500 ms delayed task, same move to zoom 14, and the same success and error results for ad replies.

Today `onMapReady` casts the stored object to `AdLocationActivity` and assigns the map to `mapView`. It returns early if the location or the marker title is missing. Otherwise it adds the marker, and if `addMarker` returns a wrapper it opens the info window through `mapMarker.a.x0()` inside a try block that rethrows `RemoteException` as `d_2`. It then posts `DelayedMapTask` 500 ms later and logs the target through `AppLogger`. Finally it reads `googleMap` off `GoogleMapImpl` and, if that is non-null, builds a camera update from a factory in `d0.b_2.d`. The factory is null-checked with the message "CameraUpdateFactory is not initialized" and the update is applied with `map.a.M0`. `call` turns an `InsertAdResponse` into `AdFormData` and returns either `bk.h_2` or `rj.b_2.b(new ApiException(...))`.

The immediate need is that `GoogleMapImpl` now holds a public `GoogleMap` in a field called `map`. The camera helpers next to it have also moved to `GoogleMap.OnMapLoadedCallback` and `CameraUpdateFactory`. The read of `mapImpl.googleMap` and the `l6.a_2` type will therefore stop compiling. The geo model types also live in `app.geo` now, with `GeoPoint` and `MarkerModel`, so the activity's `location` and the marker spec need those types.

I will use the public SDK calls directly: `Marker.showInfoWindow()`, `CameraUpdateFactory.newLatLngZoom(latLng, 14)` and `GoogleMap.moveCamera`. The hand-written factory lookup and the try/catch blocks could be kept with the new types. But the public methods already do that work inside the SDK and throw unchecked exceptions, and the helpers beside this class have dropped the same pattern. Keeping it here would be inconsistent and has no benefit. Logging moves to `Log.d` with a tag, as `GoogleMapImpl` now does. I keep the message text, including "zoom: 14", which must still match the zoom value.

On the reactive side, the unclearly named `wj.e_2` interface becomes `rx.functions.Func1`. The results become `Observable.just(adFormData)` and `Observable.error(new ApiException(adResult, true))`. `bk.h_2` looks like a single-value observable, so `just` should emit the same value, but I'll confirm that nobody downstream depends on its concrete class. The reply type becomes `AdServiceResponse`. The acceptance rule stays the same: service info must be present and the reply must be a success or a warning. `ApiException` now comes from `api`.

Edge cases stay as they are. A missing location or title still returns before anything is drawn. A null marker wrapper only skips the info window. A null map only skips the camera move, because the marker has already been added and the delayed task already posted. The behavior that changes is the failure type: remote failures no longer surface as `d_2` but as whatever unchecked exception the SDK throws. Any caller that catches `d_2` around this path needs a look. Because `Func1` is used raw, `call` still takes and returns `Object`, and a wrong input still fails with a `ClassCastException`.

Other pieces have to match. `MarkerWrapper.marker` must be a `Marker`. `AdLocationActivity.location` must be a `GeoPoint`. Whatever registers this handler as a map-ready listener must accept the new interface, and subscribers to `call` must expect an `Observable`. A test should use a fake `GoogleMap` and check that `moveCamera` is called once with a zoom-14 update at the location, and never when the map is null. It should check that `showInfoWindow` runs only when a marker comes back, and that nothing happens when the location is null. For `call`, it should check that success and warning replies emit a single `AdFormData` and that other replies error with `ApiException`.